The `Panel` widget's open/close API is called through two overloads both named `a`, so the calling code doesn't say whether it is checking or setting the panel's state. The panel API should have clear names for asking whether the panel is open and for opening or closing it, so callers are easy to read and maintain.

Right now `JournalActivity` and several listeners drive the top and bottom panels through `a()`, which returns whether the panel is open, and `a(boolean, boolean)`, which sets the open state with a second flag. Here that flag is false, and the listeners that close the top panel pass true; it probably controls animation. Because the two overloads share one name, calls like `bottomPanel.a(!bottomPanel.a(), false)` are hard to read. Keeping `a` and adding wrappers would leave two ways to do the same thing, so I'm renaming the methods on `Panel` itself to `isOpen()` and `setOpen(boolean, boolean)`.

Every caller has to follow the rename. That means the toggles, the initial open when text is enabled, `isTopPanelOpen`, `TopPanelTouchListener`, `AdapterPageListener` and `GalleryItemClickListener`. `PageAnimation` also gets clearer names in the same pass: `blocksProgress` becomes `isAnimating` and `stop` becomes `reset`. I still need to check that nothing else calls the old names. A test should pin down that toggling flips `isOpen()`, and that the second argument is still passed through unchanged.